Visibility calls across the app pass the raw numbers 0 and 8 instead of the named Android constants. This forces readers to recall or look up what each number means, or to lean on comments. The calls should read by name, with behaviour left exactly as it is.

In WebLoginCallback, the hidden FrameLayout that hosts the WebView for loading the site with session cookies is set invisible with setVisibility(8). That is View.GONE, but only someone who knows the constant can tell. The same pattern runs through adapters, listeners and animator callbacks, and some of them carry comments that exist only to translate 0 and 8. I am swapping in View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime and no ordering or null checks need touching.

This file has no View import, so I add android.view.View. Other files need the same treatment. Where a comment only explained the numbers, it can be dropped or trimmed. I'll check each file for an existing View import so I don't add a duplicate. A test could confirm the FrameLayout is still GONE after setup, but the change is mainly about readability.